The test checking that tapping a notification opens the page named in its payload no longer fits how the app's navigation host is wired. Routes probably now depend on a shared-transition scope, and the test still renders the whole host with a placeholder argument. I want the test to work again and to keep proving one thing: a notification payload such as the product detail page with product id 42 lands the nav controller on that page. It should not depend on the full host UI rendering correctly.

Right now the test calls `setContent` on a Robolectric `ComponentActivity`. Inside it, it creates a controller with `rememberNavController()` and calls `NavigationHost.render(navigator, null, navController)`. After that it feeds a JSON message through `viewModel.nxSetting` and idles the main looper. The route table takes a `SharedTransitionScope`, and passing `null` into `render` probably no longer matches how the host is built. So the test either fails to compile or draws a host it has no real scope for. It also renders every screen, starting from the splash route, just to check a navigation side effect.

Instead of rendering the host, I get a real `SharedTransitionScope` by putting an empty `SharedTransitionLayout` in the content and capturing `this`. I idle the looper so the capture has run. Then I build a `NavHostController` by hand. It gets a `ComposeNavigator`, the activity as lifecycle owner, and the activity's `viewModelStore`. Its graph comes from `createGraph("launch/splash") { routeTable(this@apply, scope) }`, so the routes are the app's real ones.

Next I launch `NavigationHost.follow(navigator, navController)` in `activity.lifecycleScope`. This leaves only the part that turns navigator events into controller navigation. I do this rather than wrap `render` in a shared-transition layout, because it keeps the test about routing and not about drawing screens. The API is experimental, so the class needs `@OptIn(ExperimentalSharedTransitionApi::class)`.

There are two timing points to respect. The scope must be captured before the graph is built, which is why the looper is idled first. The `follow` coroutine runs on the main dispatcher, so the looper idle after `nxSetting` is what lets the navigation event reach the controller. The assertion should probably check that the current destination is the `product/detail/{product_id}` route with `product_id` set to 42.